In the storage-management list fragment, `bindView` casts the result of every `holder.getView(...)` call to the view type it expects: `ImageView`, `EditText`, `TextView`, `RelativeLayout` and `LinearLayout`. These casts add clutter, and the IDE probably flags them as redundant. I want the lookups written without explicit casts so the binding code is easier to read. The UI behaviour must stay exactly the same.

Right now `bindView` fetches the shop image, the product-number `EditText`, the minus and add `TextView`s, the inventory `RelativeLayout` and the edit-inventory `LinearLayout` through `holder.getView(id)`, and casts each result by hand. The casts only make sense if `getView` returns a plain `View`. Dropping them compiles only if `com.prilelio.im.widget.VH.getView` is generic and infers its return type from the assignment target, something like `<T extends View> T getView(int id)`. I still need to check the `VH` class to confirm that signature before relying on it. If it returns `View`, removing the casts breaks the build, and `VH` itself would need to become generic first.

Removing the casts does not change what happens at runtime. With a generic `getView`, the check still happens as an implicit cast at each assignment. So a layout id that points to a view of the wrong type would still fail with a `ClassCastException`, just as it does now. The rest of `bindView` stays as it is, including the `final` modifiers on the `EditText` and the two `TextView`s, the swap of the old `TextWatcher` stored in the `et_product_num` tag, and the `setText` calls.

No test needs to change. A compile plus a quick look at the list is enough to confirm it. That means seeing the image load, the inventory fields fill in, and the plus, minus and text-edit controls still work on rows that go through the `inventory_count` branch. I will keep this to the casts only and not touch the surrounding logic.